The sprite and actor classes store their action state in fields whose names say something else. The running action sits in "facing2", the queued action in "level", the ticks since the action started in "hitCount", the flag for a finished action in "attacking", and the held direction bits in "statusFlags". The current animation frame is named "pathIndex". This misleads anyone who reads the code, and the sprite tests are hard to follow because of it. The fields should get names that match what they hold. Behaviour must stay exactly the same, and the existing tests must keep passing with the same expected values.

Sprite and its subclasses Enemy, Boss and Pacman use fields whose names do not match their roles. In SpriteTest, `facing2` is compared against action numbers such as 10, 12 and 9. `level` is assigned the next action to queue. `hitCount` counts ticks since the current action began, and `tickAndCheck` increments it every tick. `attacking` goes true when an action finishes. `statusFlags` holds the direction bits that script command 29 sets, and `hasStatus` tests them. Other fields have the same problem. `attackTimer`/`attackDuration` actually feed `hpPercent`, `hp` holds an enemy form id, and `posX`/`posY` hold walk steps. A reader of the tests cannot tell what is being checked.

The fix I want is a pure rename across Sprite and every class that touches these fields. The tests then read as they mean: `currentAction`, `nextAction`, `actionTicks`, `actionFinished`, `heldDirections`, and `frameIndex` in place of `pathIndex`. I am not changing logic, priorities or arithmetic. Any change to behaviour would turn a readability cleanup into something that needs its own review. The shadowing and masking quirks noted in the comments, such as the shift masked to 5 bits and the byte cast in `hpPercent`, stay as they are.

Shadowing needs care. Enemy declares its own private `hitCount`, and that is why the tests cast to Sprite to read the inherited tick counter. Once the Sprite field becomes `actionTicks`, the name no longer collides. I still keep the `((Sprite) player)` cast in the test so the access stays clearly pinned to the base field; it is harmless. Boss has the same issue: it declares its own `attacking`, and its update reads `super.attacking`. So Boss's own field needs a different new name, `dazed`, and the super access becomes `super.actionFinished`. If I renamed only one side, the meaning of unqualified accesses inside Boss could silently change. `pathIndex` is probably declared in the parent class, PathActor, so I still need to check where it is declared and where else it is read before I rename it.

Other files have to follow: Enemy, Boss, Pacman, and any game logic, script handling or rendering that reads these public fields. Every reference must move with the rename or the build breaks. The compiler catches any missed reference, except where an old name would now resolve to a different field through shadowing. That is the main risk, and I will review those subclass fields by hand.

For the tests, the expected numbers must not change. An action runs its 5 steps and then the queued idle starts, with `actionTicks` back at 0 and `hpPercent` at 100. Three hits show frame 5, and the fourth switches to action 9, lying, frame 6. An enemy attack, action 12, ignores a walk and an equal-priority action 13 but gives way to 16. The combo sequence reads "10 11 12 0 10 11 ". For the NPC, the walk starts at once, steering with a positive tick count does not move it, x ends at 170 and y at 220, `lastFacing` is 4, and idle outranks walking.

If these pass unchanged after the rename, that shows the rename preserved behaviour. Fields the tests also touch that I am not renaming, such as `hpPercent`, `x`, `y`, `lastFacing` and `comboActive`, keep their names, so those assertions stay as written.